The report screen's view binding relies on helpers from an `l2` package whose names (`d_2`, `b_2`, and methods `a`, `b`, `c`) say nothing about what they do. That makes the binding code hard to read and review, and it does not match what ButterKnife's own binding support offers. The goal is for the report screen's binder to use ButterKnife's standard internal view-lookup, cast and click-listener helpers under their real names, with unchanged behaviour. That covers field lookups, the four clickable buttons, and the ten mood views in order. The other screens' binders should move the same way, so the codebase reads consistently.

Today `ReportActivity_ViewBinding` finds every view through `d_2.c(source, id, description)`. It casts through `d_2.b(view, id, description, Class)` and builds the mood array with `d_2.a(...)`. Each click target gets an anonymous `b_2` whose overridden `a(View)` forwards to `target.onViewClicked`. The wiring itself is sound. The toolbar, the diary and achievement text views, the two recycler views, the spinner, the bar chart and the ad views are all bound. Four buttons forward to one handler, and ten `MoodView`s go into `moodViews` in id order. The problem is that the helper names are unclear. A reader has to guess that `c` is a required-view lookup, `b` is a checked cast, `a` builds an array, and `b_2` is a click-listener base with a single hook. The code says nothing of this itself.

ButterKnife already provides these operations in `butterknife.internal`. `Utils.findRequiredView` does the lookup with a field description, `Utils.castView` does the typed cast, and `Utils.arrayFilteringNull` builds the array. `DebouncingOnClickListener` exposes `doClick(View)` as the hook. The class already implements ButterKnife's `Unbinder`, so switching to the library's own helpers is the natural move. I could write a local wrapper with readable names instead, but that adds code to maintain and still leaves the binder off the conventions every other ButterKnife binder follows. So I swap the two imports and rename each call site one for one, keeping every id, type class and description string exactly as it is.

The click wiring needs care. Each of the four listeners must override `doClick` rather than `a`, or the anonymous class stops compiling against the new base. The body stays `target.onViewClicked(clickedView)`, so the action is still chosen by view id. The saved references `buttonPreviousWeekconstant`, `buttonNextWeekconstant`, `buttonMoreconstant` and `buttonBestQuoteconstant` stay as they are. They probably exist so unbind can detach the listeners. I still need to check this class's unbind method: the search binder's `a()` becomes `unbind()`, and this one likely needs the same rename to satisfy `Unbinder`.

On edge cases, the mood array matters most. The activity matches index i to the Mood constant at index i, so order must hold from `moodView1` through `moodView10`. Every element comes from a required lookup, so none should be null, and the null-filtering array helper should keep all ten in order. A layout missing any of these ids should still fail at bind time with the field description in the message. That is the reason each lookup carries the "field 'x'" string. `buttonMore` and `buttonBestQuote` keep their "method 'onViewClicked'" description, since no activity field holds them.

The same move has to happen across the other binders. That includes the `ChangeMoodUI$Item$ViewHolder` binding, where `imagePremium` stays an untyped lookup and its mood array keeps its order. It also covers the search binder with its `buttonClear` listener and `unbind()` rename, and the export binder with its date buttons. After the move, nothing should still import `l2.b_2` or `l2.d_2`. Once that holds, that package can probably be dropped, though that still needs a look.

A test should inflate the report layout, bind it, and assert that each field is non-null and of the expected type. It should assert that `moodViews` has ten entries matching `moodView1` to `moodView10` in order. It should click each of the four buttons and check that `onViewClicked` receives that exact view. A second case with a layout lacking a required id should check that binding fails and that the message names the field. Calling unbind twice should throw, as the search binder does today.